The SDK's string helper currently has several names for the same job of turning an object into a readable string for log output: `stringify`, `objectToString`, `toJsonString`, and a second `StringUtil` class next to `StringUtils`. The billing manager still uses the old `stringify` name everywhere it logs purchases, SKU details and query results. Now that the helper is being unified, the billing code should use the single shared name too. The log text should stay useful for diagnosing purchase problems, and no purchase, query or consume behaviour should change.

Right now the billing manager logs almost every interesting object through `StringUtils.stringify`. That covers the purchases list in `onPurchasesUpdated`, the whole `PurchasesResult` and its purchases list in `onQueryPurchasesFinished`, the owned SKUs, the SKU list when `querySkuDetails` finds no matching product ids, the `SkuDetails`, `oldSku`, `orderInfo` and `accountId` arguments of `launchPurchaseFlowWithOldSku`, and the purchase passed to both consume paths. Every one of these calls sits inside a `LogHelper` call. None of them feed back into control flow.

The need comes from the rest of the SDK. Other call sites are moving onto one naming scheme. `StringUtil` becomes `StringUtils`. The web view client's `objectToString` becomes `toJson`. `WebRequestUtil`'s `toJsonString` becomes `toJson` as well. `stringify` is another spelling of the same object-to-text helper, so `toJson` should replace it here as well, or the billing manager would be the one place still depending on a retired name. Whether `stringify` still exists after the consolidation needs a look in `StringUtils` itself. Either way, keeping the billing code on it works against the cleanup.

One alternative the code suggests is `StringUtils.valueOf`. The purchase chains keep using that name for their params logging. I'm not using it here because those chains log through `valueOf`, while every direct replacement for an object-to-text logging helper elsewhere, in the web view client and in `WebRequestUtil`, lands on `toJson`. The billing logs dump SDK objects such as `Purchase` and `SkuDetails`, and a structured dump is what makes them readable. Adding a local wrapper in the billing manager would only bring back the duplication this change is removing.

I keep the `(Object)` casts exactly where they are. They appear on the list arguments and on the plain string arguments (`oldSku`, `orderInfo`, `accountId`), and they probably exist to select one particular overload rather than a varargs or typed variant. I have to confirm that `toJson` has the same overload shape as `stringify`. Otherwise a `List` or a `String` could bind to a different method and print something unexpected. The uncast calls on `skuDetail`, `purchase` and `queryPurchases` should go through the ordinary object overload.

Nulls need attention. `onQueryPurchasesFinished` logs `queryPurchases` before its own null check. The consume methods log `purchase` before testing it for null. `purchases` in the update callback and `getPurchasesList()` can also be null. So `toJson` must accept null and return text rather than throw, the way these call sites already assume of `stringify`. If it didn't, a logging line would crash a purchase flow that otherwise handles the null properly. I'll check that in the helper before relying on it. The `billingResult` lines don't use the helper and stay as they are.

Beyond this file, any other remaining callers of `stringify` in the project need the same treatment. That has to be checked with a search, not assumed. A test should pin down that `StringUtils.toJson(null)` returns without throwing and that a list passed as `Object` serializes as a list. It should also confirm that the query, purchase-update and consume paths still behave the same when given null results or empty purchase lists, since logging is the only thing that changes here.